The download entry code is hard to read because several names do not match what they hold. The decoded "a" query parameter is a wake-up link, yet it is called `cityWake`. The browser helper takes a URL it calls `tempUrl`, though nothing about it is temporary. The callback that starts the actual APK download is passed under the name `downContext`, which clashes with the download context passed alongside it. The names should say what the values are, so the next person to touch this flow does not misread it. Behaviour and stored preference keys must stay exactly as they are.

Today the entry point parses a download URI and, for the APK path, reads the "a" query parameter, URL-decodes it if it is not empty, and keeps it in a local called `cityWake`. That value goes into shared preferences under the `ACTIVITY_APK_WAKE` and `DOWNLOAD_APK_WAKE` keys and is passed to `DownloadAPKReceiver.launch`. For type "2" the same parameter is decoded again and, if the package is installed, handed to `jumpBrowser`, which opens it with an ACTION_VIEW intent. The value is plainly a wake-up URL, and "city" tells a reader nothing true about it.

The worst naming problem is the lambda passed as `downContext = {_ -> ...}`. Its body builds a `DownloadApkUtils.Builder` and starts a download, so it is a download action, not a context. Right next to it, the first lambda uses a real `downContext` value when it calls `DownloadAPKReceiver.launch(..., downContext, ...)`. So the same word means two different things in one call. The parameter of the function that takes these lambdas is probably being renamed to `download` elsewhere. That makes this call site's named argument follow the new name, or it will not compile. Any other callers that use the old named argument also need a look.

I'm renaming rather than restructuring. Folding the two decodes of "a" into one helper is tempting, but it would move logic across the `type` branches. The goal here is readability with zero behaviour change. So `cityWake` becomes `wakeUrl` in both branches, and the `jumpBrowser` parameter becomes `url`. Inside `jumpBrowser` the new `url` name only lives in that private function, so it cannot shadow the caller's `url`.

The main thing to protect is persisted data. The preference key strings stay exactly as they are. Only the Kotlin local that supplies the value changes, so values already saved by earlier installs still read back correctly. The `"lele"` and `"com.scholar.leyuangame"` defaults stay the same. So do the empty-string fallback for a missing or empty "a" and the `downtype != "ActivityAdapter"` branch.

A test should pin the behaviour, not the names. For type "2" with the package installed, the intent's data should equal the decoded "a" value. The APK path should write that same decoded value under both wake keys and pass it to `DownloadAPKReceiver.launch`. When the install check fails, the download lambda should still run and start the builder with the original `url`. A test that those keys keep their exact strings guards against later drift.